When I pick a department in the hospital info screen and the server returns anything other than "2000", the sub-department grid empties, but the doctor list still shows doctors from the previously selected department. Both should clear so the screen never shows stale doctors.

Right now the branch taken when the parsed "result" field is not "2000" only clears TwoDepartmentList and then builds a fresh TwoDepartmentAdapter, rebinding its click listener. Nothing touches mDoctorsList. That list was filled for the department chosen earlier, so it keeps displaying those doctors even though the new department has no sub-departments. The grid and the doctor list fall out of step.

The fix is to clear mDoctorsList in the same branch and call notifyDataSetChanged on mDoctoradapter. The grid swaps in a new adapter, but I don't need that for the doctors. The existing mDoctoradapter probably holds a reference to mDoctorsList, so notifying it should be enough. That still needs a check. I also need to confirm that mDoctoradapter is always initialised before this callback can fire. If it isn't, the call throws. The success path and the JSON-exception path still need a look to see whether they leave stale doctors too. A test should select a department with doctors, then one that returns a non-"2000" result, and check that both the grid and the doctor list are empty.